AppDatabase exposes many interchangeable aliases for the same things: the singleton, the initializer, several DAOs and clearing all tables. Callers pick different names for identical operations, which makes the code harder to read and search. Keep one canonical name for each operation and update every caller to use it.

Right now the companion returns the same `instance` through `getInstance()`, `getDatabase()`, `database()`, `get()` and a `database` property that is also exposed to Java as `db`. Initialization has `initialize(open)` plus `init()`, `setup(open)` and `prepare()`, all of which forward to it. On the instance, `dao`, `docDao()` and `phraseGroupDao2()` only wrap `picTranslationDao()`, `docTranslationDao()` and `translate7Dao()`, and `clearAll()` wraps `clearAllTables()`. None of these add behaviour. I keep the Room-generated abstract DAOs, `clearAllTables()`, `getInstance()` and `initialize(open)`. I choose these rather than the shorter aliases because the DAO and clear names are the real Room members, which removes a layer of indirection.

Every caller has to move to the kept names. That includes DatabaseTest, MeFragment, ChangeFavoriteFolderV7Dialog, the Doc activities, ChatTranslateFragment and MainFragment7. Others probably exist, so I should search the project for each removed name, including Java uses of `db`. The existing DatabaseTest already runs each DAO, but some of them through the aliases `dao` and `docDao()` rather than their canonical names. Once it compiles against the trimmed class, it confirms that no behaviour changed.